The dangerous-permission detail loader passes its app-name slot and its dangerous-permission tally through two small holder types from the app.actions package, AppInfoHolder and PermissionCounter. The banner ad listeners and lambdas are moving off that same family of helpers at the same time. Only the Kotlin runtime's own equivalents should be used, so the local look-alikes can eventually go away. The screen must behave exactly as before: the app name still starts empty, the dangerous section still appears only for a non-zero count, and the figures still come from the counter.

Today load() creates an AppInfoHolder, sets its appName to an empty string, and lets the application-info step fill it. The name TextView then shows whatever value is left. A PermissionCounter named dangerCounter is handed to the permission aggregation, and afterwards its count decides two things. If it is non-zero, the dangerousPerDetail_tv_count text is set, the sensitivePermissions_items2 string is formatted with that number, and dangerousPerDetail_rl_2 becomes visible. The count is used there, not dangerPermissionList.size. Both holders exist only so background steps can write a value the UI code reads back. That is exactly what Kotlin's Ref.ObjectRef and Ref.IntRef already do. The banner listener classes are switching their AppInfoHolder fields to Ref.ObjectRef and the parallel onAdsLoaded lambda its PermissionCounter to Ref.IntRef, and this loader should match them.

I'll declare appInfoHolder as Ref.ObjectRef<String> and initialise element to "". The name view then reads element where it used to read appName. dangerCounter becomes a Ref.IntRef, and its three reads move from count to element. Ref.IntRef's element starts at 0, which I expect matches PermissionCounter's starting count, since the non-zero check depends on that default. That is worth confirming. I'm not introducing a new local data class, because the whole point is to drop bespoke holders. I'm also not turning these into plain local vars, because the background helpers receive the holder objects and mutate them across the withContext boundaries.

Whatever receives these objects must change with them. That covers the helper that loads application info and writes the name, and the permission aggregation that bumps the counter. Their parameter types and field accesses (appName, count) need to become the Ref types and element, or the call sites here won't compile. I still need to look at where those helpers live. Once nothing references AppInfoHolder or PermissionCounter, they can probably be deleted, though other callers need checking first.

A test should fix the observable behaviour. An app whose info load supplies no name should show an empty name. A package with zero dangerous permissions should leave dangerousPerDetail_rl_2 untouched and the count unset. For a non-zero tally such as 3, the count view should read "3", the formatted items string should use "3", and the section should be visible.